The obsidianKeyExtraLives setting is written under a config category of its own, "14-obsidian-key-gen", while every other obsidian chest setting lives under "14-obsidian-chest-gen". Users therefore find it in a separate, confusing section. It should appear alongside the other obsidian chest generation options so the config file is consistent and easy to edit.

Right now GeneralConfig reads obsidianKeyExtraLives with config.getInt using the category "14-obsidian-key-gen", with default 1 and bounds 0 to 10. Its neighbours (enableObsidianChest, chunksPerObsidianChest, obsidianChestGenProbability, and the biome white and black lists) all use "14-obsidian-chest-gen". As a result the generated file probably contains an extra category holding only this one entry. That looks like a typo in the category string and not a deliberate grouping. The fix is to pass "14-obsidian-chest-gen" and leave the key name, default, min, max and empty comment as they are. I am not renaming the key, because players who already tuned the value would lose it.

One edge case is that existing config files may already have the value stored under the old category. After this change it is read from the new one, so a customised value probably falls back to the default of 1 until the user moves it. The stale category may also linger in the file. Whether anything else reads "14-obsidian-key-gen", such as other key settings or migration code, still needs a look. A test should load the config and confirm that obsidianKeyExtraLives appears under "14-obsidian-chest-gen", keeps default 1, and still clamps to 0 to 10.